The order flow's set-location-on-map view model cannot run on the shared base view model. The base class offers no way to tell the view which mode the set-location control is in: a plain button that is shown or hidden, or an icon with a progress indicator and GPS focus. It also has nowhere to report a choose-on-map click or a request to open the favourites screen, and no scroll position for the shadow logic. The base needs these outputs so the order flow's set-location button, favourites and shadow behave as intended.

Today BaseSetLocationOnMapViewModel holds the height relay and imports SingleTriggerLiveData, but it exposes nothing about the control's mode, clicks or favourites. SetLocationOnMapViewModel now overrides onCreate. It resolves a UI mode from order states and media/config, reacts to choose-on-map and add-favourite events, builds LocationsDrawerViewModel.OpenFavouriteParams for navigateToFavouriteFlow, and combines getScrollY() with the drawer's open state. So the base has to provide these members, or the subclass has nothing to call.

For the mode I use a sealed UiMode with two cases rather than a set of loose flags. Plain carries only visibility. Icon carries the drawable id, whether the progress is shown and whether GPS is focused. This way a plain button cannot carry icon-only state by accident. The drawable id may be 0, because BookingState's icon getters return Icon(0) for now, so the view must cope with "no drawable". The mode, the choose-on-map click and the open-favourite request are one-shot UI events, so I keep them as SingleTriggerLiveData, which the class already imports. Each stays private behind a getter, and the subclass probably posts through those getters. The scroll position is a stream that gets combined, so it follows heightSubject and uses an EventRelay, exposed as an Observable. No view reports scroll yet, so it emits nothing, and whatever combines it stays silent until that changes.

A test should pin down that each getter returns the same instance every time it is called, and that getScrollY emits nothing on subscribe. Once the subclass posts values, it should also check that every UiMode case reaches observers unchanged.